The requestPrivacy failure in AtomicFutureHelper still logs through the generic SDK error logger, and the CTA-agreement check still calls AppUtils.getBaseApp(). Both should move to the AI-side logging helper and the current app accessor, so that AI query errors end up in the AI log and the file keeps building after the shared utilities change.

Right now, when starting the privacy activity throws, the catch block logs "requestPrivacy error. " together with e.message and the "AIQuery" tag through LogUtils.logSdkError and then returns false. The CTA check, in the branch that does not use ctaSwitch, calls SystemUtils.callProvider with AppUtils.getBaseApp() as the context, the method "check_cta_agreed", and a Bundle that sets Capability to 100001. I want these AI-query errors in the AI log, so I route them through TextHelper.logToAiLog with the same arguments and drop the LogUtils import. The accessor goes from getBaseApp to getApp.

I am keeping the message, the tag, the false return and the provider call exactly as they are, since only the logging target and the context source change. The other files that change alongside this one probably add or rename these helpers, and I still need to confirm that logToAiLog accepts a nullable message the way logSdkError does. A test should check that requestPrivacy still returns false when startActivity throws. It should also check that the CTA check still queries the provider with Capability 100001.